Progress dialogs across several activities are shown and dismissed with bare numeric ids such as 16 and 99. The show and dismiss calls have to agree, and nothing links a number to what it means. Callers should refer to these dialog ids by name, so a mismatch is harder to introduce and easier to spot.

HkAnnouncementActivity shows its loading dialog through ProgressDialogHelper.showProgressMVPDialog with id 16. It dismisses it with dismissBaseDialog(16) when loading ends, and again on teardown if isProgressShown is still set. A comment there already says the same id must be passed to show and dismiss. The code enforces that only by retyping the literal. ScanActivity uses 16 the same way. Checkout2026Activity and LocoChargePayInfoActivity use 99, which one comment calls the Airwallex loading dialog.

I will refer to these through named constants on ProgressDialogHelper and not a local constant in each activity. The id is probably what dismissBaseDialog uses to find the dialog, so the meaning belongs with the helper. I use TYPE_TEXT_LOADING for 16 and REQUEST_TYPE_LOADING for 99. Whether those constants already exist on ProgressDialogHelper, or must be added with the same values, still needs a look. The values must not change, or an existing show and dismiss pair would stop matching. Behaviour stays the same otherwise. A test should check that a show followed by a dismiss through the constant, including the teardown path, leaves no dialog behind.